The workpanel hardcodes the status bar height as 22 pixels in several places: the reserved layout space and the position and size of both the MDI and the per-window status bar. If the status bar's height changes, the workpanel layout drifts out of sync. The workpanel should take its height from the status bar's own single definition.

Right now getStatusBarHeight returns 22 when hasStatusBar() is true and isMDI() is false, and 0 otherwise. Both places that construct a GXStatusBar, the shared MDIStatusBar and the per-window one, place it at getFrmHeight() - 22 with width getFrmWidth() and height 22. The same magic number sits in five spots, and it repeats knowledge that really belongs to GXStatusBar. Changing the bar's height means hunting down every copy. I could add a private constant in the workpanel, but that would still be a second source of truth. Instead I'll use GXStatusBar.STATUSBAR_HEIGHT everywhere. It still needs a look that the constant is accessible from here, is static, and equals 22, so layout stays pixel-identical.

The MDI branch of getStatusBarHeight keeps returning 0, because the shared bar is not counted per window. Only the source of the number changes. A test should pin down that, for a non-MDI frame, the status bar's y equals the frame height minus the bar height, its height matches getStatusBarHeight, and the MDI case still reserves nothing.